When the photo screen is recreated (rotation, or the system reclaiming it while the camera app is open), it starts a photo source all over again instead of carrying on. If the camera app was open, its result then can't be read back because the photo's file location is forgotten. After recreation, the effects screen on display is also not the one the activity works with. A failed gallery read fails silently, and the orientation lookup leaves its cursor open. Recreation should resume where the user was, and a failed image read should tell the user.

Today onCreate restores only the bitmap under "bitmap" and the face vectors under "coordinates". The comment says it outright: the picked source is not restored, so a source is launched again. The branch that follows looks only at whether the intent carries EXTRA_KEY_IMAGE, so a recreated activity runs the same first-launch path as a fresh one. The fragment manager, though, already brings the fragments back by itself. The result is a second source launched on top of the restored screen, and mEffectsFragment left pointing at nothing or at a new instance rather than the fragment actually attached to android.R.id.content. mCurrentPhotoPath is not saved either, so when the camera app returns into a recreated activity, there is no path to load the photo from.

The fix is to treat a non-null savedInstanceState as "already set up". In that case I skip every launch and only take back the EffectsFragment found in android.R.id.content, if that is what's there. Otherwise the existing intent-based branching stays as it is. This is better than recreating the source from saved state, because the framework has already restored the fragment. I also save mCurrentPhotoPath in onSaveInstanceState and read it back with getString. It may be null, and putString and getString handle that without a guard.

Two smaller things belong here too. The FileNotFoundException branch in onActivityResult only logs, so I add showMessage("Failed to get image.") to let the user know. The orientation query never closes its cursor, so I close it whenever it is non-null, not only in the single-row case. Tests should check two things. Recreating with effects shown must leave mEffectsFragment the same object as the fragment in android.R.id.content. Recreating while the camera app is open must start no new activity, and it must still show the captured photo once the result arrives.